In the pickup point rows of the price and stock editor, several controls do the wrong thing. A tap on a locked online or click-and-collect toggle goes to an unrelated runnable instead of keeping the switch off and telling the seller why it cannot be edited. The promo label works out the promo inside the row instead of letting the screen handle it. The "copy to empty fields" button changes the item's active flag instead of copying. The formatted price is written into the wrong text view. Each control should do what its label says, and the price should show in the row's price field.

Right now the binding mixes in logic that doesn't belong to the row. When price and stock can't be edited, the code dims both toggles to 0.3 alpha and unchecks them. It then hands each toggle a JsLoadedRunnable built with the toggle, the holder, a boolean, the host and a 0; the name gives no clear link to a pickup point toggle. The primary button's clickAction sets item.active to whether host.priceStockInfo.active equals the item. That is a mutation, not a copy. The promo label searches ongoingPromoOrCampaign itself. The price lands in campaignPriceText. The dropdown is given holder.stockFocusListener directly, and the adapter gets a plain mapped list.

My plan is to make the row only report events and let the holder and host decide what happens. A locked toggle's click unchecks the switch again, since a tap may already have flipped it, and then calls holder.reasonCannotEdit(). The promo label and the primary button go through holder.invokeForPosition with host.priceStockInfo.onPromoLabelClicked and onCopyToEmptyFields. I route by position rather than by the captured item, so a recycled view can't act on a stale item. I still need to check that these holder members and host callbacks exist with matching signatures. VariantActionHandler already passes currentList[index] as ProductItemUiModel, which fits that style. The dropdown listener becomes a lambda that calls stockFocusListener with the dropdown and the current toggleB.isSwitchChecked(), so the focus logic knows the online state. The adapter input is wrapped in an ArrayList<Any>, probably because DropdownAdapter expects that type; that needs a look. The price goes to priceText.

Recycling is the main edge case. Locked rows now set click listeners and alpha on Blue3Switch, so an editable row that reuses the view must undo that. resetState() restores alpha to 1 and clears the toggle and label listeners. It is called before toggleB is configured, and I need to confirm toggleA gets the same reset. On the dropdown, when hasEndPromoDate is true no listener is set, so a reused view could keep an old one. Blue3Dropdown's selectionListener setter lets me clear it, and I should check that this branch does.

Tests should cover these cases:
- A locked toggle stays unchecked after a click and triggers the reason message.
- An editable row bound after a locked one has full alpha and no leftover handler.
- The promo label and the primary button call their host callbacks with the row's position.
- The primary button no longer changes item.active.
- The dropdown callback receives the toggle's current checked state.
- The formatted campaign price appears in priceText.